The ECI drive data provider still relies on the old AGV waypoint classes for bin-backed and QC waypoints. It needs to work with the AHT waypoint types, so that yard and QC waypoints can resolve and remember their ECI position name for drive-time lookups.

Today BinBackedAhtWaypoint stores the section index, block key and parent name, but nothing about the ECI position. EciDriveDataProvider still checks for and casts to BinBackedAgvWaypoint to read and write an ECI name. Its QC-to-QC path casts to QcAgvWaypoint and calls getWorkQueueName. To move the provider onto the AHT hierarchy, the bin-backed AHT waypoint needs somewhere to keep that name. When it is null, the provider looks it up once for YARD_TP and QC_BUFFER waypoints through the position adapter and stores it back. So the field defaults to null, with a plain getter and setter. There is no lookup inside the waypoint, because the provider already owns that logic.

Alongside this, the provider switches its imports and casts to BinBackedAhtWaypoint and QcWorkQueueAhtWaypoint and uses getWqName. A test should pin down that QC-to-QC lookups find the quayside record by QC name and work queue. It should also check that a QC with no record returns INVALID and marks the quayside cache INVALID.